The network layer exposes a subscribe entry point and a subscription hook on ApiClient.ResultCallback that are both named with a trailing "2" (subscribe2, onSubscribe2). The name tells a reader nothing, and it hints that an older variant still exists and must be chosen against. Every caller, including the character label presenter, the logout source, the account and skill data sources, the feedback screen and the test code, uses these names. The request subscription API should carry the plain names, subscribe and onSubscribe, so callers read naturally. Behaviour, including disposable registration, must stay exactly as it is now.

In CharacterLabelPresenter, each of fetchAllLabels, createPersonalLabel, deleteLabel and setCharacterLabels passes a Retrofit call from ApiClient.createService(ApiService.class) to ApiClient.subscribe2, together with an anonymous ApiClient.ResultCallback. Each callback overrides onSuccess, a failure handler and onSubscribe2(Disposable). That last method calls addDisposable so that init() can drop requests that have not finished. The presenter extends DisposableManager, which is where that tracking lives. The same shape appears in RemoteLogoutSource, PageAccountRepositoryImpl, HttpSkillDataSource, OpinionActivity and WechatJobsTest.

The need is naming only. The "2" suffix has no meaning for a reader. The clean fix is to rename the ApiClient entry point and the callback hook to subscribe and onSubscribe, and to update every call site together. I could leave the suffixed names in place as deprecated delegates, but that keeps both spellings alive, and an anonymous class that overrides only the old hook would quietly stop registering its disposable. A single rename lets the compiler catch every stale override, since an @Override on a hook that no longer exists will not build. One thing still needs a look: whether ResultCallback already declares some other onSubscribe method, for example one with a different parameter type. A name clash there could turn the override into an overload, or create ambiguity. The Disposable type also needs checking. Some callers import Disposable and others write io.reactivex.disposables.Disposable in full. The renamed hook has to keep that same RxJava 2 type so that both forms still override it.

Inside this presenter, the bodies stay as they are. Every callback keeps calling addDisposable, and the fetch callback keeps its comment about init() disposing of the request. Beyond the files already touched, I have to update the ApiClient declaration itself, and then search the whole project for any remaining subscribe2 or onSubscribe2. That search needs to cover tests and any Kotlin sources, because a missed override compiles only if the old method survives somewhere. PageAccountRepositoryImpl's sendBindRequest forwards an externally built callback, so the callbacks its callers build must also override the new name.

Tests should pin down that the disposable passed to onSubscribe is still added to the manager, and that clearing disposables cancels an in-flight call without onSuccess or the failure callback firing afterwards. WechatJobsTest already drives a real bindAccount through the renamed API. It should keep passing unchanged apart from the rename.